Loading a Facebook ad again replaces the stored instance but never destroys the earlier one, so the old ad stays loaded and holds resources. Also, after a rewarded video closes, the cached ad is kept, so showing it again plays a used ad instead of failing. A reload should discard the old ad, and a closed video should need a new load.

Right now createAd and createVideo simply assign a new InterstitialAd or RewardedVideoAd over the field, and the previous SDK object is left alive and still reporting itself loaded. The class comment already says each kind keeps only the most recent instance, but nothing enforces that. So before building a new one I'll call destroy() on the existing interstitialAd or rewardedVideoAd if it's non-null. I'm doing this inside the create methods rather than in load, so every path that builds an ad gets it, and I'm updating the comment to say the earlier ad is destroyed. In onRewardedVideoClosed I'll clear the cache entry for item.appUnit before sendCloseEvent, so a later show finds nothing cached. The interstitial close path probably wants the same treatment, and that still needs a look.

For the test, I'll load fb_video once, grab the cached RewardedVideoAd, then load and show again. The test should check that the first instance reports isAdLoaded() false and that the events come in order: loaded, played, closed. A further showAd should then emit "playFail cache error fb_video".